Screen composables such as the ticket prefix heading look up their localized strings through ReportUiHelpers.getStringRes, a helper that belongs to the report UI package. General screens should not depend on report-specific code for something this basic. Their text should come from Compose's standard string resource lookup, and what they display must stay the same.

Right now TicketPrefixContent resolves resource 2131953295 by calling ReportUiHelpers.getStringRes(id, composer) and then passes the result to TextKt.Text with TextStyles.headlineLarge. The same pattern appears across unrelated screens: backup summary, PIN entry, unit picker, table list, payment, and others. Every one of them imports app.ui.report just to read a string. This coupling is the actual problem, since the text itself is fine. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly in each place and drop the report import. I'm choosing this over moving the helper somewhere shared because stringResource is the framework call the helper most likely wraps anyway.

The trailing 0 is the changed-flags argument, which matches a plain call site. I still need to check that getStringRes adds no formatting or fallback. If it does, the output could differ. Once no callers remain, the helper can probably be deleted. The check I care about is that each screen still renders the same resource text. In the PIN screen that means the error string when showError is true and an empty string otherwise.